On the franchisee member card page, tapping the "used" tab and then the "expired" tab before either has loaded mixes up the lists. Services from one response land in the wrong tab, or a response is dropped. Each tab should show only its own services, whatever order the responses arrive in. The point is that users who switch tabs quickly still see correct card lists.

Today the fragment keeps a single `presenter` request. The used and expired tab branches reuse it, calling `loadFranchiseeCards(memberId, 3, 0)` or `(memberId, 2, 0)` and then `send()`. In `onCardsLoaded` it accepts a response only when `request == presenter`, and it picks the target list from `presenter.getType()`. If the user taps used and then expired before the first answer arrives, the shared request object has already been retyped to 2. The used response is then filed under whatever type the presenter holds at that moment. So services can land in the wrong list, and the active tab can show the wrong ones.

My fix is to give each tab load its own `FranchiseeCardRequest`, so that every in-flight request carries its own type. The handler then accepts any `FranchiseeCardRequest` and switches on the type of the request that actually answered, not on the current `presenter`. Keying on the responder is simpler than cancelling or queuing. It also keeps both answers, so each tab's cache fills correctly. The `firstLoad` header branch still keys on the first response. I should probably check that other request types reaching this callback can't be misread, and whether `loading` behaves sensibly when two loads are in flight at once. A test should hold the server, tap used then expired, and check that expired lists only its service. It should then switch back to used and see only that tab's service.